Value-object equality methods and a few string checks call the oddly named p_2.d helper from an RxJava internal package. Its purpose is unclear at a glance. These comparisons should use the standard Kotlin runtime's null-safe equality check instead, with no change in behaviour.

In HealthConnectAppInfo.equals, after the type check and cast, packageName, appLabel and icon are each compared with p_2.d. Comments elsewhere, such as in SportItemBean, describe this as null-aware: two nulls count as equal. Intrinsics.areEqual from kotlin.jvm.internal has that contract: true when both are null, otherwise a.equals(b). So I can swap it in directly without changing results. Writing the comparisons by hand or with Objects.equals would also work, but the Kotlin runtime is probably already on the classpath. Using one well-known helper keeps all these call sites consistent. For icon, the result still depends on whatever equals Drawable provides.

I add the Intrinsics import. I leave the p_2 import in this file for now, because other p_2 calls may remain and that still needs a look. The same swap goes into UiHelpers, MainActivityListener, LcdShape, the sleep segment classes, SportItemBean, AIImageBean, DialSpace and others. Where p_2 is no longer used in a file, I drop its import. Tests should check equals with both fields null, with one null, with equal values and with differing values, and that hashCode stays consistent.